The list adapters for order statements, performance orders, registered consumers and friends call the view holder and Glide request options through short, unclear method names such as `a`, `iR`, `hV` and `GW`. Nobody reading them can tell which call sets text, which looks up a view, or which picks a fallback image or crop. These adapters should use the libraries' ordinary, readable method names, so the binding code can be understood, reviewed and maintained. What each row displays must not change: the same texts, images, fallback icons and cropping.

Today `StatementsAdapter.convert` casts the item to `RespGoods.DataBean` and builds `RequestOptions` with `.hV(R.drawable._benefit_icon_goods)`. It gets the image view with `helper.iR(R.id.iv_goods)` and fills every text field through `helper.a(id, text)`. It loads the image either from an absolute http or https URL or from a path under the asset host. It then writes the order id, the time, three goodsPay-dependent fields and three HTML-formatted payment lines. The logic is fine. The problem is that none of these names says what it does, so every reader has to guess.

From how they are used, the meanings are fairly clear. `a(id, value)` takes a view id plus a String or the result of `fromHtml`, which matches `setText` on the quick-adapter `BaseViewHolder`. `iR(id)` returns something assigned to an `ImageView` or given a click listener, which is `getView`. On `RequestOptions`, `hV(drawable)` sets a fallback image. I'm reading it as `error`, which only shows the drawable when the load fails. The comment in `PerformanceOrderAdapter` says the icon is used "until it loads", which is how a placeholder behaves, so that comment still needs a look. `GW()` takes no arguments and is only used for avatars, so it is `circleCrop`. I'll confirm each against the library versions the project depends on before renaming. A wrong guess, say `error` where `placeholder` was meant, would quietly change what a row shows while an image is loading.

I'm only renaming, and I'm not adding a helper or wrapper around the holder. The adapters already extend `BaseQuickAdapter` and work directly with `BaseViewHolder`, so the plain library methods are the most readable choice. A wrapper would be one more layer of indirection for nothing. The call order, the ids and the strings all stay exactly as they are, so the change is easy to review.

The same renaming applies to `PerformanceOrderAdapter`, `RegConsumerListAdapter` and `FriendsAdapter`. In those three, `hV(...).GW()` becomes `error(...).circleCrop()`, and `a` and `iR` become `setText` and `getView`. The statements adapter never circle-crops its goods image, and it should stay that way. The `RespGoods` bean with its getters for url, order id, time, goodsPay, goods name, count and the three payment amounts is needed for the cast to compile. Other adapters elsewhere probably use the same short names, so I'll search the project for the remaining calls.

There are a few edge cases to keep intact. A goodsPay containing 麦宝 gets the prepaid labels and an empty count. Any other non-null goodsPay is shown as it is, with a count. A null goodsPay shows "0.00" with a count. Every branch still writes all three fields, so a recycled row never keeps stale text. `getUrl()` is called without a null check, and renaming leaves that unchanged. In the HTML lines, only the label sits inside the grey font tag.

A test should bind a `DataBean` for each of the three goodsPay cases and check the goods name, amount and count texts exactly, including the empty count in the 麦宝 case. It should also check that the three payment views get spanned text with the formatted amount after the label. Glide can probably be stubbed to confirm that the options carry the goods icon as the error drawable and no crop. The avatar adapters should confirm that the error icon and the circle crop are both still applied.